Screens that use the shared tracker activity base open with empty or wrong values. Views, pickers and bound fields are set up before the screen has loaded its heart-rate or blood-pressure record, its own data or its defaults, so they show nothing until something else refreshes them. Each screen should open already showing its data and default values, without every screen having to work around the set-up order.

Today onCreate calls the hooks in a fixed order. It runs initView and initViews, then setupViews, the recycler, adapter and picker hooks, then bindRecord, bindData, bindView and, further on, updateUi and calculateStatus. Only after that come initDefaultValues and setDefaultValues, the listener and observer hooks, and finally initData, loadData, loadHistory, loadInfoItems, loadBloodPressure and loadHeartRate. Any screen that fills its views from a loaded record or from defaults is therefore binding state that does not exist yet. I will move loadHeartRate, loadBloodPressure, setDefaultValues, initDefaultValues and initData up to run straight after the found-view hooks. I will also move setupViews after setupPickers, so it sees both the data and the pickers. loadData, loadHistory and loadInfoItems stay after the observers, because they feed lists. I am keeping one fixed order in the base class rather than having each screen call its own loads early, so the order stays in one place. The class doc should describe the new order.

There are edge cases. setDefaultValues now runs before initDefaultValues, so a screen that overrides both and relies on the old order needs a look. initData now runs before the observers are registered. If it posts to LiveData, the observer probably still gets the latest value. A one-shot callback, though, would be missed. A test should use a subclass that records each hook call and pin down this sequence.